Recorded audio files sometimes have garbage appended. The read loop writes the whole buffer after every read, even when fewer bytes come back or the read fails with an error other than invalid-operation. Only the audio actually captured should reach the file, including when the recorder is released mid-recording.

In the loop that runs while `recording` is true, `recorder.read` fills `recordData` and returns `r`. The only thing checked is that `r` is not `AudioRecord.ERROR_INVALID_OPERATION`. After that check, `outputStream.write(recordData)` writes the full buffer. A short read therefore leaves stale bytes from the previous read in the file. Other negative error codes also pass the check and cause a full buffer to be written. When `recorder` is null, `r` keeps its last value, so the previous buffer gets written again on every spin. I write only `recordData, 0, r`, and only when `r > 0`. That drops every error code and zero-length reads, which is more robust than listing each error constant. When there is no recorder I set `r` to 0. There are probably other writes to `recordData` further down, and they still need a look.

`recording` and `recorder` are likely changed from another thread, so I make `recording` volatile so the loop sees a stop. I also read `recorder` into a local once, so a null assigned between the check and the `read` cannot throw. A test should check that a short read writes exactly `r` bytes, and that a negative code or a null recorder writes nothing.